In the nested element interface of ContiguousOrganInvadedDocument, and in the sibling document interfaces, every setter names its argument p0. Examples are setCdeVer, xsetProcurementStatus, setOwner, setDisplayOrder and setRestricted. In an IDE hover, in generated Javadoc or in a stack of overloads, p0 tells the reader nothing about what the argument holds. The parameters should carry names that match the property each method sets, such as cdeVer, owner or restricted. That makes the API self-describing and keeps these interfaces consistent with one another. Behavior and signatures as seen by callers must not change.

Right now the nested type in ContiguousOrganInvadedDocument declares every mutator with a parameter called p0. That covers the plain setters taking String, BigInteger, boolean and the enum types. It also covers the xset variants taking XmlString, XmlInteger, XmlBoolean, ProcurementStatusType and OwnerType. The getters, xgetters, isSet and unset methods take no arguments, so they are fine. Only the single-argument setters are affected. Anyone reading the interface or its generated docs sees p0 everywhere and has to infer the meaning from the method name.

The fix is to give each parameter the name of the property it sets. Both setCdeVer and xsetCdeVer take cdeVer. The procurement status pair takes procurementStatus, and the owner pair takes owner. The rest follow the same way: precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. Giving the set and xset variants the same name is deliberate. They describe the same property, once as a plain Java value and once as the XmlObject wrapper, and the type already tells them apart. I considered a suffix like cdeVerValue for the xset forms, but it would add noise without adding information. Other interfaces in this change, such as PathologicTumorBurdenDocument and NeoplasmLengthDocument, use the bare property names. Staying consistent across the family matters more than any per-file preference.

This file writes its parameters as final String p0, with the final modifier and spaces inside the parentheses. I keep that style and only swap the identifier. Reformatting to match the sibling files' style would bloat the change and obscure its purpose. The final modifier on an interface method parameter has no effect on implementers anyway. Sibling interfaces in this set also carry setObjectValue and objectSet, and those take obj. If this interface has those methods too, they should probably get the same name. I need to check the parts of the file outside these hunks, including the outer document-level setter, so that no p0 is left behind.

Edge cases are minimal. Parameter names are not part of a Java method's binary signature, so implementing classes and callers compile and link unchanged. Implementations are free to use their own parameter names. The one place names could matter is code that reads them through reflection with -parameters, or documentation tooling. Neither should depend on p0, but a quick search for such use is cheap. I need to make sure no new name shadows or collides with anything, which is impossible in a single-parameter interface method.

Beyond this file, the same rename applies to the other document interfaces in the package that share this attribute set. Several of them are being updated in the same way. Any that still use p0 should be brought in line, so the package reads uniformly. Implementation classes could optionally adopt matching names, but that is not required for correctness.

Testing is mostly a compile check: the interfaces and all their implementations must still build. If there are tests that exercise the setters and then verify the values through the getters, they should pass unchanged, which confirms that nothing beyond names moved. A lightweight reflection test could check that no public method in these interfaces still declares a parameter named p0. That only works when compiled with parameter metadata, so it may not be worth adding.